The fields in LoginState have names that don't match what they hold. sourcePath holds the one-key login token, pageConfig holds the loading dialog, dialogConfig holds the login page, loadingConfig holds the env-check token listener, and themeRef holds the UI layout. This misleads anyone reading the code. Each field should be named for its actual contents.

Right now PhoneTokenListener reads LoginState.dialogConfig to get the current OneKeyLoginPage, in both onTokenSuccess and onTokenFailed. The name suggests dialog configuration, but the field really holds the page built in startOneKeyLogin. The other fields are swapped around in a confusing way too. pageConfig is the LoadingDialog. loadingConfig is the PhoneTokenListener passed to getInstance. sourcePath keeps the 600000 token, which is sent as accessToken. I'm renaming all five fields to loginToken, uiLayout, loadingDialog, loginPage and envCheckListener. This only changes names: types, defaults and assignment order stay the same.

Because LoginState is an internal object, every reference breaks at compile time until it is updated. That covers PhoneLoginHelper, OneKeyTokenListener, OneKeyLoginPage, applyThemeAttributes, accelerateLoginPageCoroutine, the test helper that resets the loading dialog, and the token assertion. The comment that mentions sourcePath needs updating as well. Any string-based or reflective access would not be caught by the compiler, so that still needs a check. The existing one-key login test should keep passing, and it should assert that loginToken matches the last issued token.